The analytics events the SDK queues do not line up with the field names the backend's event contract uses. Internally a purchase carries price, currency and transactionId, and other events use appGuid, properties or mediatorCountryCode. Integrators and the backend expect names like appId, currencyCode, totalAmount, referenceId, customPayload and userStateAttributes. The repository-level logging helpers are also public, so apps can bypass GarsavanSdk.Analytics. The model names should match the wire names, so that every analytics call arrives with the agreed fields, and the helpers should be hidden from the SDK's public surface.

Today this file holds a set of top-level suspend extension functions on EventRepository: logImpressionEvent, logSessionStartEvent, logInstallEvent, logCustomEvent, logPurchaseEvent, the bid, ad and revenue loggers, the state-update loggers, and a few tracking helpers for initialization errors and cooldown skips. Each one calls createBaseEventParams, builds a concrete event object and hands it to queueEvent. None of them has a visibility modifier, so they are public API of the SDK even though they are plumbing behind the analytics facade.

The event constructors they call use names that drift from the backend contract. The common id is passed as appGuid. Custom and state-update payloads go in as properties. A purchase gets price, currency and transactionId. Ad events get mediatorCountryCode, isFallback and userConsent. Show failures get adErrorMsg, and estimated revenue gets winningBidValue. The comments then explain these mappings ("amount is stored as price", "error text is stored as adErrorMsg"), so every reader has to translate between the code and the wire. The event model classes are being renamed to the contract names: appId, customPayload, userStateAttributes, currencyCode, totalAmount, referenceId, mediationCountryCode, isFallbackAdUnit, hasUserConsent and unfilledReason. This file has to follow those renames at every construction site.

The code invites a different approach: keep the Kotlin property names and put serial-name annotations on them. I prefer one name end to end. Then the model, the logs and the tests all use the wire name, and the explanatory comments no longer describe a rename that does not happen. For the same reason I am updating the comments that mention appGuid, price, transactionId, userConsent, adErrorMsg, properties and winningBidValue, so they state the field that is actually written.

I am deliberately leaving the function parameter names alone. That covers mediatorCountryCode, isFallback, amount, currency, and properties in logCustomEvent. Only the named arguments at the constructor change, so callers inside the SDK, such as the analytics implementation and the ad code, keep compiling. Some semantics must survive unchanged. Show failures and clicks still send a null mediationCountryCode. Estimated revenue still passes totalAmount through as nullable. The consent snapshot is still flattened into hasUserConsent and doNotSell. overrideBidFloor and the fallback flag stay null unless supplied.

Marking every function internal is safe for callers in the same module, and unit tests in that module's test source set can still reach them. Anything outside the module that calls these helpers will break, and that needs a look. The public way in is the GarsavanAnalytics interface exposed as GarsavanSdk.Analytics. UnityBridge is moving from GarsavanSdk.analytics to that object, and from GarsavanSdk.ads to GarsavanSdk.Ads. The event model classes themselves also need the matching renames, or this file will not compile.

The test should go through the public facade against a fake backend and inspect the JSON that arrives. A custom event's payload should land under customPayload, and a custom event whose name the SDK treats as invalid (level_up) should not be sent at all. A purchase should carry currencyCode, totalAmount and referenceId. An impression should carry adSourceName. A partial state update should carry userStateAttributes, and environment attributes such as platform should be flattened into each event. The test should also confirm that the request carries the API key and the appId and userId query parameters. Events flush in batches when the app goes to the background, so the test has to pause the app while waiting for them.